The recommendation pager in the branch detail screen has anonymous adapter and page-change listener callbacks whose parameters are named arg0, arg1 and arg2. That makes the paging logic hard to read and review. The parameters should carry meaningful names, such as position, positionOffset and state, with no change in behaviour.

The anonymous PagerAdapter's isViewFromObject compares arg0 to arg1. The OnPageChangeListener computes mCurrentItem from arg0 modulo items.size(), then calls setCurrentItem and checks the matching radio button. Nothing says what arg0 means in each callback, so a reader has to look up the ViewPager signatures to follow the auto-advance logic. I want to rename the parameters to the names the framework uses: view and object in isViewFromObject, position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a pure rename inside each method. The bodies stay the same except for the identifiers, and the modulo and radio-group update keep their exact semantics. The empty callbacks stay empty. No other code refers to these parameter names, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. A check that swiping updates mCurrentItem and the selected radio button would still cover it.